The app has no way to learn which web shop a club flavor points to, so signed shop links cannot be built. Each flavor needs to be able to declare its shop: the sub-domain that keys the link and its production and staging addresses. Clubs without a shop must keep working unchanged.

AppSettings currently lists per-flavor groups such as editProfileSettings and settingsFlags, plus small settings classes like CashlessSettings. None of them says anything about a web shop. The shop feature needs the club's sub-domain to sign the referrer, and a base URL that differs between production and staging. I could add an abstract property. But every flavor would then have to implement it, and most clubs have no shop. So I'm adding a getShopSettings() function that defaults to null, and only the flavors that have a shop override it. ShopSettings is a plain class with @JvmField fields, matching its neighbours so Java callers read them the same way.

Callers must treat null as "no shop" and not show the entry point at all. Choosing between prodURL and stagingURL is left to the caller, probably by build type. The flavor overrides, the link-building code and the shop view models still need to be written. A test should check that the default returns null and that a flavor's override exposes its three values intact.